The order delivery screen, opened with an address and an "info" JSON payload, does not reliably show the carrier name, tracking number and delivery address it is given. Users following a shipment need to see all three, and a regression test should hold the screen to that.

The only change I'm making is in the order screen tests: a test that opens "/user/order/delivery/DeliveryActivity" through Screens.route with a Bundle. The Bundle holds an "address" string and an "info" JSON string with expName, number, issign and an empty list. The test then checks that Screens.shows finds the carrier "顺丰", the number "SF100200300" and the address "建国路1号" on the screen. The delivery screen's own code is not being touched, so I need to look at how it parses "info" and fills its views to confirm the test describes what it does. I'm leaving the screen's behaviour as it is.

I'm using non-ASCII values on purpose, so the checks exercise the real text the screen renders. I'm keeping the list empty so the test fixes only the header fields and does not depend on how trace entries render. issign is "1", the signed state. The test also shows the route string and the JSON keys the screen expects.